The OkHttp client factories in OkHttpModule build their clients through single-letter calls such as a(...), c(...), O(...) and e(...) on OkHttpClient.Builder and HttpLoggingInterceptor. These are not the names in OkHttp's public API, so it is unclear what each call does and the module probably cannot build against the library as published. The three factories should use OkHttp's real method names. Each client must keep its current interceptor order, body-level logging, header redaction where present, and its read and connect timeouts, so request handling behaves exactly as before.

Each of the three factories in OkHttpModule starts an OkHttpClient.Builder and adds the host interceptor. Inside an apply block it creates an HttpLoggingInterceptor, sets it to Level.BODY, and adds it. It then sets two timeouts, one of 60 seconds and one of 30, adds the remaining interceptors, and finishes the chain. The first factory also passes HttpLoggingInterceptor a message lambda that calls logHttp, and redacts X-Authentication. The second adds authInterceptor, retryInterceptor and unauthorizedUserInterceptor. The third adds authInterceptor and retryInterceptor. The trouble is that every step goes through names like a, c, O and e. OkHttp has no builder methods by those names, so the code is hard to read and most likely does not compile against the real API.

From how each call is used, a(...) with an interceptor is addInterceptor, and c() at the end of the chain is build(). c(Level.BODY) on the logging interceptor is the level setter, which in Kotlin becomes the property assignment interceptor.level. The two timeout calls are the ones I have to get right. I am mapping O(60, SECONDS) to readTimeout and e(30, SECONDS) to connectTimeout, and I should check that against the library before relying on it. A longer read timeout with a shorter connect timeout is the usual setup, which fits this mapping. I am not using addNetworkInterceptor anywhere. That would move the logging and auth interceptors to a different stage of the pipeline, and nothing here asks for that.

The order of interceptors matters, and the comment in the first factory depends on it: the host interceptor goes first so that logging and retry see the rewritten request. I am keeping every call in its current position, including unauthorizedUserInterceptor last in the second client. redactHeader("X-Authentication") already uses the real name and stays as it is. Other code in the project is being moved to the real Apollo Query and Mutation types in the same way. The logic here does not change, only the names.

A test should build each of the three clients and check several things: the interceptor list in order, a read timeout of 60 seconds, a connect timeout of 30 seconds, and a logging interceptor at Level.BODY. For the first client it should also confirm that X-Authentication values are masked in the logged output.